Every request method in SystemAPI reports its outcome through BaseManager.callback using the bare numbers 2 for success and 1 for error. Nothing at the call site says which number means what, so readers have to lean on scattered comments, and a slip between 1 and 2 is easy to make and hard to spot. The callback status should be spelled out by meaning wherever results are delivered, across this class and the other API and manager classes that use the same convention. Listeners must keep receiving exactly the same statuses and payloads as before.

Right now each onResponse handler in SystemAPI branches on a result code (resultCode, errorCode or R) and calls BaseManager.callback with a literal 2 plus the result on success, or a literal 1 plus an error payload otherwise. The payloads vary: sometimes true, sometimes the item or list, sometimes a plain message string, sometimes a NotifyListener.ErrMsg carrying code and description, and in one place a message prefixed with "#". The status number is the only thing that tells the listener which case it is in, and it is written as a magic number at every site.

The need is readability and safety, not a behaviour fix. A reader can only tell that 2 means success by checking the branch condition or a nearby comment, and several comments exist just to decode the numbers. I want the first argument to say what it means. BaseManager.MSG_NOTIFY_ON_SUCCEED and BaseManager.MSG_NOTIFY_ON_ERROR are the names to use. They still need a look in BaseManager to confirm they hold 2 and 1, because the whole point is that the dispatch stays identical.

I am sticking with int constants rather than an enum or separate onSuccess/onError methods. Changing the type of the callback status would ripple into BaseManager.callback itself and every handler that reads the status, which is far more than this cleanup needs. SystemAPI does not extend BaseManager, so here I qualify the constants with the class name. MemberManager and GroupManager extend BaseManager, so they can use the names without the prefix. LuckyAPI, ActiveAPI and the remaining callers need the same treatment so the codebase does not end up half converted. The MemberManager class comment that describes callback(2, ...) and callback(1, ...) also needs updating to use the names.

The edge cases all sit in the branch conditions and payloads, and I leave them untouched. In the first handler, codes 0 and 106 both count as success, delivering true for 0 and false for 106, and anything else is an error with the server message. In the validation-code path, only 0 counts as success, even though sendValidCode would accept more. The branch that turns 7001 or negative R into an error message prefixed with "#" must keep that prefix, because listeners may depend on it. The handlers that send NotifyListener.ErrMsg instead of a string must keep doing so. Comments in this file that speak of "status 2" and "status 1" stay accurate only as long as the constant values match.

Since only the first argument changes, I need to be careful at the multi-line call sites, where the number sometimes sits alone on its own line under a broken-up BaseManager.callback( or .callback(. It is easy to miss one or to swap the two names there. I will check that every replaced 2 sits in a success branch and every replaced 1 in an error branch, and that no literal status is left in this class.

A test should pin the constants to 2 and 1, so that a later edit cannot silently remap every listener. For a sample of SystemAPI methods, it should then drive the response handler with a zero and a non-zero code and check the status and payload the listener receives: true, the item, or the list on success, and the message or ErrMsg on error. It should also cover resultCode 106 giving success with false, and 7001 or a negative code giving an error message with the "#" prefix.